The launcher's app and widget drawers misbehave in several ways. Uninstalling a package that has more than one launchable activity leaves the rest of its entries in the drawer. When a page empties out, the page right after it is never checked. App and widget pages are built on a background thread, but they are Android views. Cancelling a widget's configure screen still tries to finish adding the widget. The widget host is never told to stop listening when the activity goes away. I want the drawers to reflect removals fully and to stay usable, and a cancelled configuration to leave the workspace untouched.

Today `onPackageRemoved` walks every page of `mAppGridItemViewList` and collects matching items into `toRemove`. It `break`s after the first match, so a package with several launcher activities on one page loses only one of them, and the Javadoc says so. I'll drop the `break` so every item of the package is collected, and update the comment to say every item is taken out. In the same loop, when a page ends up empty it is removed from the list while the index keeps moving. The page that slides into that slot is then skipped. A decrement of `i` after the removal fixes that. The widget removal loop over `mWidgetGridItemViewList` has the same shape and the same skip, so it needs the same decrement.

`onPackagesRebuilt` and `onWidgetsRebuilt` start a thread that builds the item lists, and that thread also constructs `GridItemView` instances and wires up the drag controller and launcher. Only the final swap of the list field happens in `runOnUiThread`. Creating views off the main thread is not something the framework supports. So I'll have the background thread collect plain `ArrayList<GridItem>` groups and pass them over. The UI runnable then builds one `GridItemView` per group, calls `addItems`, `setDragController` and `setLauncher`, and assigns the new list before `notifyDataSetChanged`. That keeps the slow part, walking `getApplications` or `getWidgets`, in the background, and keeps the same ordering and page size. The page size is 16 cells, or 20 at density 240. I could move the whole loader onto the UI thread instead, but that gives up the point of loading in the background. The doc comments should describe the new split.

In the widget-add path, the branch that makes a fresh `GridItemView` when no page has room never sets the drag controller or launcher on it. The rebuilt pages do get both. Without them, items on that new page probably can't be dragged, so I'll set both there too.

`onActivityResult` passes `REQUEST_CREATE_APPWIDGET` results to `completeAddApplicationWidget` no matter what `resultCode` is. The existing comment admits that cancellation is only caught if the data is null. A configure activity can cancel and still return an intent carrying the widget id, which is exactly what the test helper does. I'll guard on `RESULT_OK` and reword the comment. I'm not freeing the allocated id on cancel here. That is outside this task, but it is worth a look.

For the widget host, the setup code replaces `mAppWidgetHost` with a new `LauncherAppWidgetHost(this, 2048)` and starts it, but it never stops the host being replaced. There is also no `onDestroy` that stops listening. I'll call `stopListening` on the old host before replacing it, and add an `onDestroy` that stops it. I still need to confirm the field is non-null by the time that setup runs on first launch, or the new call there would fail.

Several related fixes land in `WorkspaceView`: span computation divides by density or returns zero spans, the wrong package name is saved on drop, and there is an unchecked cast of the drag source. The widget tests should cover the visible outcomes. One test picks and configures a widget with `RESULT_CANCELED`. It should assert that the workspace has no children and that no rows were saved. Then the same widget configured with `RESULT_OK` at xhdpi, with a min width just over one cell, should be placed and span more than one cell. A drawer test should uninstall a package with two activities on one page and check that both are gone. It should also empty two adjacent pages and check that neither is left behind.